Several callbacks and locals in the main activity use throwaway names like `i` and `ps`, which makes the tab-switching and permission-request code harder to read. The parameters should carry the meaning the framework gives them. Behaviour must stay exactly the same, with better names only.

In MainActivity, the `onCheckedChanged` override takes the selected radio button's id as `i` and switches on it to show or create the home, cookbook, favorites or me fragment. The permission helper collects the missing permissions into `permissionList`. It sizes an array called `ps` from that list and passes `permissionList.toArray(ps)` to `ActivityCompat.requestPermissions` with request code 123, but only when the list is not empty. Neither name says what the value is. I am renaming `i` to `checkedId`, which is the usual meaning of that RadioGroup callback argument, and `ps` to `requestList`.

This is a pure rename, so the switch cases, the hide-then-show transaction, the emptiness check and the request code all stay as they are. The same cleanup goes into the other listeners at the same time: HomeFragment gets `checkedId`, `actionId` and `fadeMillis`, and RegisteredActivity gets `isChecked`. No new test is needed beyond confirming that the app compiles and that tab switching and the permission prompt still work.